The database helper layer used by the data-access classes has drifted into several vocabularies for the same operations. One class reads a cursor with `select`, another with `queryCursor`. Single-row reads go by `selectOne`, `selectRecord`, `queryRecord` or `queryOne`, and connection, parameter and id-conversion helpers are just as mixed. The helpers are now being settled on one consistent set of names, and the customer card format data access still calls the old ones. It has to be moved onto the unified names so it builds against the consolidated helpers and behaves exactly as before.

This class reads, counts, deactivates and writes CustomerCardFormat rows through the static helpers on `DbConnectionFactory` and `NamedQueryParams`, plus the id mapper passed in as `idmap`. Cursor reads go through `select` and single-row reads through `selectOne`. The count goes through `selectRecord` with `paramList` and `columnAlias`, which exposes the Ile column under the name Count. The active-list read uses `noParams`, and the ExternalId lookup uses `defaultOptions`. Debug text comes from `session.getInfo()`, ids are pulled from rows with `getId`, and `idmap.map` is called in both directions. It turns a generated key into an identifier after an insert, and it turns an identifier back into an int parameter for updates.

The helpers are being consolidated, and the other data-access classes are moving to the same words. Cursor reads become `query`, single-row reads become `querySingle`, and empty lists come from `newParams`. Date parameters come from `dateParams`, the connection text from `getDescription`, and the single-id parameter builder is `idParams`. This class has to follow, or it stops compiling once the old entry points go away. The deactivation call is the one place where an argument changes while the names stay the same. It currently passes `PremiumRegistry.getCardFormatIdMapper()`, and the operator code already passes `PremiumRegistry.getDialect()` to `idParams`. I'll use that too, but I still need to check that it converts card format ids the same way, so the update hits the same row.

I'll do a straight rename rather than add thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in place, which is the problem being fixed. The overloaded `idmap.map` is where a rename needs care. Its two uses split by direction. After each of the three inserts, the key returned by `execute` goes to `createIntIdentifier`. Where an existing id is bound as parameter 10 or 11, it goes through `getIntValue`. A careless search and replace could send an identifier into the creating call, so I'll check each site by which way the value flows.

Every rewritten call keeps its existing `closeSession` argument as-is. In `readListForBuffer`, a failed read still closes the session before throwing. On REGENERATEDATABASE, the input row is still returned untouched when the stored LastUpdate is after the incoming one. After an update, the id is still the caller's own `CustomerCardFormatId`, read with `getRef` instead of `getId`. The null and `isNull()` check that picks insert over update stays as it is. I need to confirm that `getRef` returns the same identifier type and behaves the same when the field holds no value.

Other callers of the old helper names probably exist beyond the files in this change, so a project-wide search for `selectOne`, `selectRecord`, `noParams`, `getInfo`, `idmap.map` and the rest is needed. The `NamedQueryParams.query` call with a null `QueryOptions` cast also needs a look, to be sure the new overload still resolves without ambiguity.

Tests should show that the plain-write insert and update paths, and both sync modes, store the same values and return the same ids as before. They should also check three cases. The count should still read the aliased Count column. Deactivation should still mark the right row inactive. And a newer stored row under REGENERATEDATABASE should still leave the database untouched and return the input row.